TradingHistoryMapperFactory still wraps its mapper in an unclear helper reached through Mappers.factory and points at a TradingHistory domain class in an old package. It should get the mapper from Mappers the way its sibling factories will, against the current TradingHistory type, and fail fast with a clear message if the mapper comes back null.

Right now provide() returns d.a.f_2.d(Mappers.factory.provideTradingHistoryMapper()). I can't tell what d.a.f_2.d does. The domain type comes from com.zenvitor.android.domain.trading, while the entity is the fully qualified com.zenvitor.android.db.entity.trading.TradingHistory. The other mapper factories in this package are moving to Mappers.Companion create methods together. Related domain types are moving too, for example AuthData and TrackingData to model.app and User to com.zenvitor.android.user. So this factory has to follow, or it will stop lining up with Mappers. I'll import com.zenvitor.android.trading2.TradingHistory and keep the entity class fully qualified, since the two share a simple name.

For the null guard I'll use Dagger's own Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" text. That replaces the unclear wrapper, so a null fails right here with a readable error instead of an unknown one. The call becomes Mappers.Companion.createAccountBalanceMapper(). That name doesn't obviously say trading history, so I need to confirm it really returns BiTransformer<TradingHistory, entity TradingHistory>. A test should check that provide() returns a non-null mapper that converts a trading2 TradingHistory to the entity and back.